View lookups throughout the app go through a separate ViewIds holder rather than the generated R.id resource identifiers. This includes the drawer's version footer, toasts, dialogs and list items. We want every lookup to use R.id directly, so IDs come from one place and cannot drift out of sync with the layouts.

Today addVersionFooter inflates R.layout.drawer_version_footer and then finds the version TextView through ViewIds.uiVersionName, while the layout and strings already come from R. That means two sources of ID truth. If ViewIds ever holds a value that does not match the inflated layout, findViewById returns null and setting version.text fails. Switching to R.id.uiVersionName ties the lookup to the same generated class the layout itself comes from. The R import is already present in this file, so only the ViewIds import needs to go.

The same swap has to happen everywhere ViewIds is used: CustomToast, ToolbarBaseActivity, the no-pharmacy and no-subscription dialogs, PictureSelectDialog, and the view-holder factories. Some of those files need the R import added. Whether ViewIds can be deleted afterwards still needs a check for remaining references. A test should open the drawer and check that the footer shows the formatted version name rather than crashing.